The XDmt screens (bank list, beneficiary list, add beneficiary, search account, transfer) subscribe to the view model's state LiveData directly from composable bodies. This adds a new observer on every recomposition. One emitted state can then be handled several times: messages appear twice, navigation fires more than once, and the bank list gets its banks appended repeatedly. Each screen should react to each state exactly once while it is displayed.

Right now `XDmtBankListObservers` calls `model.stateObserver.observe(LocalLifecycleOwner.current)` straight in the composable, with no remember or effect around it. Every recomposition registers another observer, and all of them share one lifecycle owner. `BankListPage` appends received banks to `benList` instead of replacing them, so each extra observer adds the whole list again. The other XDmt observer composables follow the same pattern and have the same flaw, with repeated messages and navigation. `SingleLiveEvent` does not help. It only checks `pending.get()` and then clears the flag after `super.setValue`, so every attached observer still receives the value.

I'll add a shared composable extension on LiveData that registers inside a `DisposableEffect` keyed on the LiveData and the current owner, and removes the observers on dispose. That fits better than remembering a flag at each call site, because it also cleans up when the composable leaves composition. I'll switch all five screens to it, drop their `LocalLifecycleOwner` imports, and correct the comments that describe duplicate delivery. I'll also change `SingleLiveEvent` to `compareAndSet(true, false)` so only one observer consumes each value. Two edge cases need attention. `removeObservers(owner)` removes every observer bound to that owner, not just ours, so other observers on the same LiveData and owner probably need a look. If the owner changes, the effect re-keys and re-subscribes. A test should recompose several times, post one bank-list success, and assert the banks are appended once.